The UI test classes each carry their own private copies of the same small helpers. There is one to tap a button past the app's double-tap guard, one to open a fragment and wait for it, one to find a child view by type, one to insert a database row, and one to read a query's rows. The copies have drifted. Some tests wait 1.1 seconds before a tap and others wait 2. Some idle the looper by hand before calling performClick. The quiz and grading tests should use one shared set of these helpers, so that every test taps, opens and seeds data the same way.

QuizzesAndGradingTest has several private helpers of its own. Its tap idles the main looper for 1100 milliseconds and then calls performClick. Its instance method open(Fragment) calls ApplicationUtil.openClass with the class's home field, waits for the fragment to become the current screen, and returns it. A static find walks the view tree looking for a type. The row method builds ContentValues and inserts them through DBAdapter. The query method calls DBAdapter.getListFromQuery directly. On top of that, two tests skip tap: they idle the looper for two seconds inline and then call performClick, with a comment about CLICK_TIME. So this one class ends up with two different waits for the same guard.

The root cause is duplication. The other UI test classes in this package hold their own versions of the same helpers. StartAndLoginTest is already the shared base: every test class imports screen, startHome and waitFor from it statically. The natural fix is to move tap, open, find, row and rows into StartAndLoginTest as public static methods, next to the helpers that already live there, and have each class import them. I prefer this to a common superclass because the classes already use static imports from StartAndLoginTest. It also means no test class has to extend another one just to get utilities.

Since open becomes static, it can no longer reach a home field, so its signature becomes open(Home, Fragment). Every call here has to pass home, including the review screen, the quiz and assignment forms, the question-type picker and the create-quiz form. The shared tap settles on a two-second idle. That is comfortably past the one-second CLICK_TIME the old comment describes, so the inline idleFor-then-performClick pairs in the grade button test and the empty-form test collapse into plain tap calls. After that, Duration and ContentValues are no longer used here and their imports go, along with a stray blank import line.

The shared find returns a generic T, not T extends View. The existing call find(review.getView(), RecyclerView.class) still compiles to a RecyclerView, so callers are unaffected. The query method keeps its null-or-empty guard and takes the first cell of the first row, but it now goes through the shared rows helper instead of DBAdapter. The seeding calls to row keep their table-then-key/value shape. I need to check that the shared row still fails the test on an insert that returns -1, the way the local one did, and that it still reaches the app's database without an instance field. There is also the "Quiz viewed" dialog, which was read by casting done.findViewById(android.R.id.message) to TextView. I switch that to a shared dialogText helper so every test reads dialog text the same way.

Other classes change in step. TopicsAndContentTest and another class drop their own ContentValues imports, TopicsAndContentTest its ViewGroup import too, and take tap, open, find, lay, tappable and row from the shared helpers. TopicsAndContentTest seeds through a course-seeding row(app, …) variant instead. While I'm in StartAndLoginTest I also add lay, tappable and findText, because those classes need them.

No behaviour of the app changes, so the check is that the quiz and grading tests still pass unchanged with the shared helpers. That covers the quiz and assignment name errors on an empty submit, the grade button leading to the grading screen, the question-type routing, and the dialog text matching Quiz_View_MSG. The longer tap wait must not break any test that taps twice in a row. It only slows those tests a little.